News items and shared messages read back from the local database do not match the same objects parsed from server responses. Fields that are not public are left empty, and values whose JSON type differs from the field's type can make loading fail. Cached data should come back with the same field values as freshly downloaded data, including boolean fields.

DataManager has its own static fromJson that reads items back out of stored JSON. It walks type.getFields(), so it sees only public fields, and it assigns the raw obj.get value directly. Any private field, which the model classes probably use, is silently skipped. A value whose runtime type differs from the field type, such as a Long or a String going into an int, makes field.set throw. JsonParser already handles the network path properly. It iterates getDeclaredFields, calls setAccessible, and converts with getString and getInt. So the two paths build different objects from the same JSON.

Rather than patch fromJson, I want one converter. I'll pull JsonParser's per-object loop into a public parse(JSONObject, Class) that also handles boolean fields. The array parser will use it. fromJson goes away, and its callers in DataManager and MessageDatabase switch to parse. The JSONException becomes a RuntimeException as before, and the cursor closes in a finally block so a bad row no longer leaks it. I still need to check two differences. getDeclaredFields ignores inherited fields, and the new loop no longer skips static fields. A test should store a NewsJson with private String, int and boolean fields and read it back unchanged. It should also round-trip a SharedMessage together with its comments.